The QR widget styles (and other widget holders) each build their tap actions and background sizing through a different mix of helper calls. These include FACTORY.create with a named content argument, createUrlPendingIntent, fromSizeStyle versus fromStyle, and fromId. The two Alipay/WeChat scheme QR widgets should use the same tap-to-open-scheme and background-sizing calls as their sibling widgets. This keeps them consistent and stops them drifting.

In this widget the root layout's click goes through AbstractWidgetStyleHolder.FACTORY.create(e(), content = …). The argument is a hard-coded weixin:// jumpWxa scheme. Background loading resolves size with AwWidgetSize.fromSizeStyle and the picture item with AwPicItem.fromId. Siblings do the same job with other names: fromStyle in some, createUrlPendingIntent in others, and a BaseAwWidget.createClickIntent for edit clicks. Each call site picks its own spelling, so the entry points are probably being unified. The factory becomes the single place for pending intents: a scheme-opening one and an edit one. Size is read via fromDbValue and the item via findByItemId.

Here I switch the click to FACTORY.buildSchemaPendingIntent(e(), scheme). The scheme string itself stays exactly as it is. I also swap in fromDbValue and findByItemId in the background call. The click is still registered only when configQrCode is non-null. The renamed lookups should still map the stored sizeStyle and awPicItemId values the way the old ones did. I probably need to check that the old names have no remaining callers before they go. A test should pin that tapping still launches the same scheme and that each stored size value resolves to the same AwWidgetSize as before.